The server response codes are written as bare numbers all over the app. Success is 1000 and an invalid login token is 1004. These checks are copied into many activities, models and dialogs, including the praise, comment, delete, mask and list-loading callbacks on the "my joined dynamics" screen. Readers have to rely on comments to know what the numbers mean. If the server ever renumbers a code, someone must hunt down every copy. I want every one of these checks to use a single named definition of each code. The app's behaviour should not change at all.

Today each RxJava `Action1` callback in this activity compares `getCode()` on a `BaseEntity` against the literal 1000 and often against 1004. A match on 1000 runs the success path. A match on 1004 calls `AppManager.startLoninHome` with the code. Anything else shows the server message, or for the dynamic delete a fixed "删除失败！" toast. The same pattern appears in the praise toggle, comment posting, comment deletion, dynamic deletion, the mask request and the paged list load. Only the comments say what 1000 and 1004 mean, so the meaning lives in prose next to each copy rather than in the code.

The project already has a constants package, `com.calvaza.playticketbar.base.constant`, which holds `HttpUrls` and `LoadingState`. Its `Constant` class is the natural single home for these codes. I will refer to `Constant.SUCCESS` and `Constant.INVOIDTOKEN` everywhere a literal 1000 or 1004 is compared today. The token name's spelling is unclear, but I will use the name exactly as the class spells it so all call sites agree. I considered an enum or a helper on `BaseEntity`, such as an `isSuccess()` method. That would reshape every callback and pull the login redirect into a different layer. The goal here is only to name the numbers, so a plain swap of each literal for its constant keeps every branch and its order untouched.

This is wider than one file. `MyHairDynamicActivity`, `HairDynamicModel`, `HomeFragModel`, `ShareHomeAndSharFriendView`, `AddGroupMemberActivity` and others use the same comparisons. Each needs the `Constant` import and the same replacement, or the literals will keep drifting. I also need to sweep for any remaining `== 1000` or `== 1004` checks on response codes. I must take care not to touch unrelated numbers that happen to be 1000, such as timeouts or delays.

The main risk is a silent change in comparison semantics. I have to confirm that `SUCCESS` is 1000 and `INVOIDTOKEN` is 1004, and that both are `static final int` primitives. If `getCode()` returns an `int`, or the constants are primitive, `==` stays a numeric comparison. If both sides were boxed `Integer`, `==` would compare references and could break for values outside the small-integer cache, such as 1000. The constants also need to be compile-time constants so nothing changes at runtime.

Some comments in these callbacks still spell out "1000" and "1004". They remain accurate as descriptions of the values, so I can leave them. The ordering notes about the praise icon and the count text are unrelated to this work and must stay exactly as they are, because those two statements are order-sensitive.

For testing, a small unit test should pin `Constant.SUCCESS` to 1000 and `Constant.INVOIDTOKEN` to 1004, so that renumbering becomes a deliberate, visible act. Beyond that, each screen's behaviour should be exercised as before. That means a success code showing the success toast or updating the view, the token code routing to the login home, and any other code showing the message or failure toast. A search that finds no leftover literal response-code comparisons would confirm the sweep is complete.